The view IDs in the weather view layout do not follow the project's naming convention, where each ID starts with a prefix for its widget type. The city list should be named as a RecyclerView and the title as a TextView. This is part of a wider rename across the travel-detail screens. The weather card must keep the same behaviour: same spacing, same adapter, same title text and suffix.

WeatherView reaches its widgets through the generated binding. It uses binding.cityWeatherList for the RecyclerView, where setupRecyclerView adds an item decoration using R.dimen.dp_16 and sets the adapter. It uses binding.weatherTitle for the title. setWeatherData first resets that title, then appends the day-count suffix when isElneNia is false and the list is non-empty. The day count comes from the first city's entry count. Sibling views are moving to prefixed names such as rvItineraryList and tvItineraryDesc, so this layout's IDs become rv_city_weather and tv_weather_title. The code then has to switch to binding.rvCityWeather and binding.tvWeatherTitle. I am changing only the names. The reset-then-append ordering, the suffix condition and the rule that a null or empty list still goes to cityWeatherAdapter.setData all stay as they are.

The layout XML has to change together with this class, or the binding fields will not exist and the build fails. I also need to search for any other use of the old IDs, such as styles, tests or other includes of this layout. Those are probably few, but they still need checking. A UI test should check three things. The title shows the suffix with the first city's day count. Calling setWeatherData twice does not stack suffixes. With isElneNia true, or with an empty list, the title has no suffix.